On the second-hand publish form, several problems show up around location and area picking. The location client keeps asking for a fix every second after the screen is closed. When the city or district list is reloaded and the saved name is not in it, the spinner still shows an index left over from an earlier list instead of " 全部 ". Submitting crashes when a coordinate's text is shorter than 9 characters. Cancelling the address dialog still changes the point that is submitted. The form should release the client when it closes, fall back to " 全部 ", send short coordinates unchanged, and keep the submitted point until the user confirms a new one.

Today the activity starts mLocationClient in onCreate with an option that requests a fix every second. It has no onDestroy, so nothing ever stops the client. After the form finishes, the client keeps running and keeps calling back into a dead activity. The fix is to override onDestroy, call super, and then stop the client. The client is created in onCreate, so it is never null by the time onDestroy runs. The rental activity has the same shape and needs the same override.

In the city and district loaders, the code builds the citys or districts array with " 全部 " at position 0. It then loops over the list and sets selCityIndex or selDistIndex when a name equals selCityStr or selDistStr. Nothing resets the index before the loop, so when the saved name is absent from the new list, the previous list's index survives. That index probably points at an unrelated entry, or past the end of a shorter array. Setting the index to 0 just before each loop means a miss falls back to " 全部 ", and a hit still overrides it.

On submit, lngbaidu and latbaidu come from (editLatLng.longitude+"").substring(0, 9). A value whose text is shorter, such as "35.0", makes substring throw and the submit dies. I'll keep the nine-character cut for long text, so 116.40387412 still becomes "116.40387", and send the text whole when its length is 9 or less. This keeps the server format for normal values. Rounding numerically instead would change the strings that existing records and tests expect.

The bigger behavioural bug is editLatLng. When the dialog opens, the prefill from getLastKnownLocation sets both latLng and editLatLng. After that, changeMarker also writes editLatLng on every map click or search. So the submitted point moves even when the user cancels the dialog. latLng already exists as the working point, and the confirm path copies it into editLatLng. The narrowest fix is to make latLng the only thing the prefill and changeMarker touch, and to leave editLatLng to confirm. I'd rather do that than add a saved copy to restore on cancel, since that would be a second source of truth. The rental activity's dialog prefill and its marker helper need the same treatment.

Tests should pin several things. First, pick an address, then open the dialog again, search another place such as 临沂大学, and cancel. The published listing must still carry the first place's point. Second, after pause, stop and destroy, the application's mLocationClient must report that it is not started. For that second test, the location should be set far from every known place, so no fix arrives and stops the client by chance. The short-coordinate path and the " 全部 " fallback are worth covering where the fixtures allow it.